The rating prompt card builds its own content: a hard-coded "Enjoying Walpy?" title plus "Rate Walpy" and "Not now" buttons, written out separately from the other prompt cards. Its text, button order and layout can therefore drift from theirs. I want the rating prompt to render the shared prompt-card content in its rating variant, with the dismiss and rate actions wired to the right buttons. The card should look and behave like the app's other prompt cards, and its content should be kept in one place.

Today `w` opens a group with `e0(-1409436513)` and emits a "Card" node with an `x.v_2`. Its content lambda calls `l0.q2_2.b` for the title and `v8.a_2.g` twice for the buttons, each with a text slot built through `Y(...)`. Rate comes first, then dismiss. It then closes the group with `u(false)`. This is a second, hand-written copy of prompt-card content. `app.paywall.SignInCardLambda` already renders a card body from callbacks, a `changed` flag and a kind selector, so the rating prompt can reuse it with kind 1 instead of keeping its own strings and buttons.

I plan to emit the same "Card" node with `new x.v_2()` and pass `new SignInCardLambda(onDismiss, changed, onRate, 1)` as the content. I need to check that kind 1 really is the rating variant and that argument order matches the constructor: dismiss first, then the change flags, then rate. Swapping them would quietly wire "Not now" to rating. With the inline content gone, I also drop the `e0`/`u(false)` pair. I still need to confirm that the node call keeps group bookkeeping balanced without it.

The callback parameters change from `kotlin.jvm.functions.Function0` to `lf.a_2`, which is probably what the shared lambda expects. Every caller of `w` needs a look so that it passes that type. A test should assert that `w` emits a single "Card" node whose content is the kind-1 shared content, that tapping the rate button calls `onRate` and the dismiss button calls `onDismiss`, and that the composer's group stack is balanced afterwards.